The class that turns XML events into a Spanned for RichHtml is named LayoutViewModel. That name suggests a UI view-model and hides what the class actually does. It should be renamed to say that it converts HTML to Spanned text, so readers of RichHtml and the class itself understand its role. Behaviour should stay the same.

RichHtml.parseXml creates a SAXParserFactory and tries to get an XMLReader. If that fails, it prints the stack trace and leaves the reader null. It then builds a LayoutViewModel from the html, image getter, text callback, tag handler, reader and an image dimension of 0, and returns convert(). That class implements ContentHandler and fills a SpannableStringBuilder, so it is a converter and not a view model. The old name misleads anyone reading either file. I am renaming it to HtmlToSpannedConverter and keeping the package-private visibility and the same constructor parameters, re-indenting the wrapped constructor line.

In RichHtml, the local variable needs renaming along with the type. So do the class Javadoc and the comment about the null reader, because both mention the old name. Other references to LayoutViewModel in the project probably exist and still need a search, including any tests. Behaviour is unchanged, including null being passed through when no reader is available. An existing conversion test should simply still pass after the rename.